Every game screen wires its own inline click handlers for closing the digit picker, closing the bet-confirmation sheet, cancelling it, and dismissing the success sheet. The logic is the same across screens but is copied everywhere. I want these dialog buttons to go through one shared handler so they behave the same on every game screen, while each button works exactly as it does today.

In this activity, four buttons use inline lambdas, and three of them close or dismiss a dialog. The picker's btnClosePicker calls onCancelSheetClick(dialog, v). The confirm sheet's btnConfirmClose calls onCloseSheetClick. The success sheet's btnSuccessOk calls onDismissSheetClick(success, view). Sibling activities such as SinglePana, PanelGroup, TwoDigitPanel and RedBracket repeat the same pattern, so the behaviour of sheet buttons is scattered across many files. I plan to give every call site one reusable listener class, GameDialogClickListener, built from the dialog and an integer code. Each site gets its own code: 18 for the picker close, 16 for the confirm close and 17 for the success OK here. The other screens use their own numbers. The numbering scheme is unclear, so I'll keep every code unique and leave the per-screen listeners such as SpDpTpSheetClickListener, which handle submit and cancel, as they are.

The main risk is a code mapped to the wrong action. The picker close was a cancel, the confirm close was a close, and the success OK was a dismiss. These must stay distinct. The success button matters most, because its sheet has a dismiss listener that calls activity.finish(). A test should check that the success OK button still dismisses the sheet and finishes the activity. It should also check that the picker and confirm close buttons just close their dialogs, with no side effects on the bets picked so far.